On the Bluetooth fence detail screen, when the user turns on the fence switch and then denies location permission, either outright or permanently with the settings-screen hint, a toast appears but the switch stays on and the related section stays visible. The UI then shows the fence as enabled when it cannot run. When permission is refused, the switch should return to off and the related section should hide.

Today the `sbIos` checked-change listener posts a `BleServiceOffEvent` with the new state and then calls `getBlePermissions(isChecked)`. In the permission callback, a plain denial (`shouldShowRequestPermissionRationale`) and a permanent denial (the non-granted branch) only show a toast. Nothing resets the switch, so it stays checked and `relatLectricity` keeps whatever visibility it had. I need to uncheck the switch and hide `relatLectricity` in both denial paths.

The catch is that setting `binding.sbIos.isChecked = false` in code fires the same listener. That would call `getBlePermissions(false)` again while we are already handling a denial, which could re-enter the permission flow. I could detach the listener, set the state, and reattach it, but the listener is an inline lambda built in setup, so detaching is clumsy. A simple `revertingSwitch` flag around the programmatic change is simpler. I still want the `BleServiceOffEvent(false)` to go out so other parts stop the fence service, so the flag only skips the permission call and not the event post. I'll put the revert in one helper used by both branches. The `onError` path is left as it is. A test should deny permission both ways and check four things: the switch ends up unchecked, `relatLectricity` is gone, one off event is posted, and no second permission request starts.